The order-line click handler would no longer line up with the activity's reworked method and field names, so it would break the build. Tapping an order line should still send the order request for that item, refresh the product count, clear the loading state and log the undo event.

Right now onClick sets item.persistent to TRUE, clears the view's animation, and calls hideItemRow(itemId, itemName, itemType) on the activity. It then subtracts quantity from Tally.totalCountLocal, calls refreshOrder and setOrderLoading(false, false), and fires AnalyticsEvents.undoCombineSavedOrder. The activity, probably MainActivity, is being reworked under new names elsewhere (getCurrentPanel, hideKeyboard), and it already has a pageLoading field. So these calls need to follow it. I map them to sendOrderRequest, refreshProductCount, and a direct write of pageLoading = false. I use the field rather than a setter because the activity keeps it package-visible, which probably suits a listener in the same package.

The trap is argument order. The new call takes itemType before itemName, and both are probably strings, so a swap would compile silently. I also keep the order of steps the same: persistent before the request, and the tally change before the refresh. quantity still has to be non-null, or intValue throws. A test should check the id, type and name passed to sendOrderRequest, the drop in totalCountLocal, that pageLoading ends false, and that the analytics event fires.